The application singleton is reached through an awkwardly named accessor, `getInstance_2()`, and the logged-in user through `getUser_2()`. Call sites in the traffic detail favourite button and elsewhere should read the shared login state through plain, conventional accessor names, so the code is clearer and consistent.

Today the favourite button's click handler reads `CurrApplication.getInstance_2().isLogin`. A logged-out user gets a "请先登录" toast. Otherwise, with a non-null `eventmdl`, it runs `Favorite` with the OID, `getInstance_2().getUsername()` and the event type. The `_2` suffix is unclear and says nothing about what the accessor returns. The same holds for `getUser_2()`, which other screens use to get the user id. I am renaming these to `getInstance()` and `getLoginUser()`. The behaviour stays the same: the login check is still made on each click, and the same arguments go to `Favorite`.

This only works as a rename if every caller moves at once. That includes ForwardView, ConstructActivity (both save buttons), RoadStatusView, MyReportActivity, FollowForumActivity, LoginActivity (which sets the user and `isLogin`) and the ClubForumTest login and logout helpers. Other files probably use these accessors too and still need a search. The existing tests should pass with the renamed calls. A check that `getLoginUser()` returns the user stored by `setUser` would pin down the renamed accessor.